The response-handling helpers have been reworked. `suspendResult` is now an extension called on the response, its failure callback is called `onError`, and repository calls can return null. The recent-running-plan request in the run main screen still uses the old form and no longer compiles. It needs to handle success and failure as before.

Today `RunMainViewModel` fetches `recentRunningPlanPair()` on the IO dispatcher and hands the pair to a free-standing `suspendResult(responsePair, onSuccess, onFailure)`. The helper API is changing across the project. Other view models are moving to `response?.suspendResult(onSuccess = …, onError = …)` and `response?.result(...)`. `HealthCareRunViewModel` also adds a `?.` in front of repository results, so those calls are probably nullable now. The old call here won't resolve, so I'll switch it to the extension form with `onError`. I'll use a safe call because `responsePair` may be null.

One edge case: when the response is null, neither `recentRunningPlanSuccess` nor `recentRunningPlanFailure` runs. That matches the call sites in `HealthCareRunViewModel`. Exceptions still go to the `CoroutineExceptionHandler`, which routes them to the failure path. I should confirm that `recentRunningPlanFailure` accepts both the `Throwable` from the handler and whatever type `onError` passes. A test should check that success reaches `recentRunningPlanSuccess` and an error response reaches `recentRunningPlanFailure`.